The command handlers in the Bluetooth package check opcodes against bare integers such as 213, 14, 255, 3 and 2. Readers cannot tell which command each number means, and the values can drift from the shared command definitions. The handlers should refer to the project's named command constants, and parsing behaviour should stay the same.

GetLowLatencySettingsCmdHandler.parseDataToCmd returns null unless packet.getOpCode() equals the literal 213. It then builds a GetLowLatencySettingsCmd for command packets (type 1). The same pattern repeats in the function, custom, target-info, feature-map and emitter handlers, where the literals also appear in switch cases and in branches for the response path. A bare number says nothing about the command it stands for. If the value changes in one place, a handler silently stops matching its packets.

I'll import com.jieli.bluetooth.constant.Command and compare against Command.CMD_GET_LOW_LATENCY_SETTINGS. I'll use the existing shared constant rather than a private constant in each handler, so there is one source of truth. Switch cases need compile-time constants, and I still need to check that these fields are static final primitives. I also need to confirm that each constant holds exactly the old literal, or the behaviour changes. A test should pin down that a packet with opcode 213 still parses and that other opcodes still return null.